Tapping an item in the primary page activities list while the RecyclerView is changing can pass a position of -1 to the click listener. That can lead to wrong or failing lookups downstream. Clicks during that window should simply do nothing.

Right now the item click handler in the adapter's view holder reads getAdapterPosition() at click time and forwards it to clickListener.onClick whenever a listener is set. The existing comment even says NO_POSITION (-1) is passed through as is. That value appears when the holder has been removed, or while the adapter has pending updates not yet laid out. Any listener that indexes a data list with that position probably misbehaves. Rather than make every listener check for -1, I'll guard once at the source: forward the click only when the listener is non-null and the position isn't RecyclerView.NO_POSITION. I'll also update the comment so it says such clicks are ignored.

The DiscoverFragment holder has the same pattern. It calls datas.get(getAdapterPosition()), so it gets an early return on NO_POSITION too. A test should check that a click on a holder whose position is NO_POSITION never reaches the listener, while a valid position is still delivered unchanged.